In the SA1020 and No5805 phone remote activities, the view that appears when the processor-mode setting is enabled is called a "standby" overlay in both the class comments and the field name. Yet it is inflated from the processor-mode stub and driven by the processor-mode setting. The naming should say what the view is, so readers stop confusing it with standby behaviour.

In SA1020MainActivity the view is held in a field named standbyView. The handler inflates processorModeViewStub into that field on the first enabled BooleanSetting event. On later enabled events it sets the view to VISIBLE, and on disabled events it sets it to GONE if it is currently visible. So the view only ever comes from the processor-mode stub, and "standby" is a misleading leftover. No5805MainActivity has the same field and also calls the view a standby overlay in its class comment, and the SA1020 class comment refers to it, so both files should be renamed together to keep them consistent.

I am renaming the field to processorModeView and changing the class comments to "processor-mode view". I am not restructuring the logic. Behaviour stays the same: inflate once, then toggle visibility. The field is private, so callers outside the class are probably unaffected, though I will still search the project for other "standby" references. No new test is needed. An existing check that the first enabled event inflates and later events toggle visibility should still pass.